The view binding classes for the step screens, and for several others, look up their child views through an unclearly named helper, `b_2.i`. Another binding class does the same job through `ViewUtils.findChildViewById`. A reader cannot tell what `b_2.i` does without chasing it down, and the lookups are inconsistent from one binding to the next. The bindings should all use the standard androidx view binding lookup, so they read like ordinary generated bindings and behave the same way when a view is missing.

In `ActivityStepNewBinding.bind`, every required child is fetched with `b_2.i(rootView, id)`. That covers iv_back, iv_share, recycler, recyclerContainer (a LinearLayout here), toast_view and the androidx Toolbar. Each result is null-checked and breaks out of `missingId`, with `id` still holding the id that was not found. The assignments carry no casts, so `b_2.i` is probably generic in its return type. The name says nothing about its contract, and a sibling binding uses a project `ViewUtils.findChildViewById` for the same purpose.

I'll swap the `jf.b_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the library's generic lookup, so the uncast assignments still compile. I'm not standardising on `ViewUtils` because it needs explicit casts and is project-specific, while `ViewBindings` already comes with the viewbinding dependency these classes implement against. The null checks, the `missingId` flow and the declared types stay as they are, including the LinearLayout recyclerContainer, which differs from the FrameLayout used under that id elsewhere.

The same edit applies to the sub, step, solve-resp and notification bindings. In the notification binding the existing casts can stay. After that, I still need to check whether anything else depends on `b_2.i` or `ViewUtils.findChildViewById` before deciding if either can go. A test should inflate each layout and confirm that binding succeeds. It should also check that a root missing any one required id fails, and that the failure names that id.